In BattleTest, two pre-battle equipment tests repeat the same four steps. Each starts a stage with 1000 coins and some stages unlocked, runs the host, checks that the equipment screen is active, and taps the accept button. The duplication makes the tests longer and means any change to that flow must be made twice. I want one shared setup, so each test states only its unlock count, its stage and what it checks.

Today preBattleEquipmentIsChargedBeforeStageTwo and pastFiveStagesAllFiveItemsAreChosenAndChargedOnce each build a GameHost the same way. They call Play.startStage with a map of coinNum 1000 and a jieSuoNum, run one second, and assert that "erJi_zhanQianZhuangBei" is active. Then they tap at 240, 553 and run half a second. The only differences are jieSuoNum (3 or 6) and the stage index (1 or 4). I'll pull this into a static helper that takes those two values. The helper doesn't need to return the host, because the assertions that follow read GameHost.active, saved() and the tt fields, not the host itself.

I'm not turning these into a parameterized test. The follow-up assertions differ too much: the first expects 800 coins and checks that "game" is active, the second expects 500 coins and checks both numOfLSDZ flags. Keeping the assertion that the equipment screen is active inside the helper means a failure still points at that step. Behaviour should not change: both tests should still pass, with the same expected coin counts and flags. A short doc comment on the helper will say what the two arguments mean, since jieSuoNum on its own is not obvious.